Pairing a wireless chime from a doorbell's chime page fails at the step where the doorbell scans for nearby chimes. The doorbell reports the chimes it finds, but the app drops that answer, so the list stays empty and the user cannot choose a chime to pair and name. The page should list the chimes found so the user can pick one and finish pairing.

In Channel's command-result switch, each doorbell chime command casts its cmdData to the matching JNA struct and stores a bean on mChannelBean. For example, the paired-chime list arrives as BC_DINGDONG_LIST and becomes mPairDingDongList. No case exists for command 2405, the scan result. So that data is ignored and whatever reads the scan list from the channel bean finds nothing. I'll add a case 2405 that follows the same pattern: cast to BC_SCAN_DINGDONG_LIST and, only when the cast is non-null, set mScanDingDongList to a new BC_SCAN_DINGDONG_LIST_BEAN. On a null cast the previous value stays. I'm copying the existing cases rather than parsing the data in the pair activity, so all device data stays on the channel bean. The struct, bean and field probably need adding or checking elsewhere, along with the two new imports.

The test should pair a chime end to end: open the chime page and start pairing. Then "Kitchen Chime" must appear in the scan list. After picking and naming it, reopening the page should list it as "Kitchen".